FieldEditBinding no longer compiles against the current data-binding base class. Its field-change override has the wrong parameter order, it has no variable setter, and it still refers to inputField, a view field that is no longer there. The binding classes need to build again so the edit field renders its text.

FieldEditBinding overrides onFieldChange with the order (localFieldId, fieldId, object), and its binding step calls Logger.setText on this.inputField. The other generated bindings are moving to the framework signature onFieldChange(int localFieldId, Object object, int fieldId), and they also gain a setVariable(int, Object) that returns false. The new dialog binding uses the same shape. Without those two members this class does not satisfy the abstract contract. The field reference should become this.input, which is probably the name the EditBinding base now exposes, though that still needs a look.

I am keeping both overrides trivial. The binding observes no fields and takes no settable variables, so returning false matches what the sibling classes do. The dirty-flag check and the text binding stay as they are. A test should inflate the binding, set text, run executeBindings, and assert that the input shows the text. It should also check that setVariable returns false for an unknown id.